Every presenter tool that links a fragment's Koin scope to its parent fragments' scopes first checks by reflection whether the parent is already linked. That check looks up a field named "sd" on the Koin Scope class. This probably fails every time, and the failure is treated as "not linked". The result is that each parent scope is linked again on every view model lookup, and when debug logging is on, the error log fills with noise. The check should read Koin's real list of linked scopes so a parent is linked only once. The aliased Koin imports should also read plainly.

In ScreenReportTool, the scope view model lookup walks up `fragment.parentFragment`. For each ancestor that is an `AndroidScopeComponent` or a `KoinScopeComponent`, it takes that ancestor's scope and skips null and root scopes. When the current scope is root, it adopts the parent's scope as the current one. Otherwise it asks whether `currentScope` already holds `parentScope` among its linked scopes, and links only if it does not. That question is answered by reflection: `Scope::class.java.getDeclaredField("sd")`, made accessible and cast to `ArrayList<*>`, then checked with `contains`. The whole read sits inside a try whose catch logs at `Level.ERROR` and returns false.

The field name "sd" is the problem. It is unclear why the code uses it. The private list Koin keeps on `Scope` is, as far as I can tell, `linkedScopes`, so `getDeclaredField("sd")` probably throws `NoSuchFieldException` every time. The catch hides that. `isContains` is always false, so the duplicate guard never does anything, and the link runs on every pass. Each time the view model is resolved, the same parent may be linked again, and the containsScope error line is logged every time. The same lookup is repeated nearly verbatim in UploadAvatarTool, ToPrivateTool, MicToggleTool, FlowCardTool, GaldeToBtnTool, PresenterRewardTool, LivePresenterTaskFragment and probably other tools. All of them need the same field name. Fixing only one file would leave the bug in the rest.

I'm keeping the reflective approach rather than pulling the walk into a shared helper or dropping the guard. Koin does not seem to expose the linked list publicly. Reflection stays the least invasive option, and the existing catch already gives a sensible fallback if a future Koin version renames the field. Moving everything into one helper would be nicer, but it is a bigger refactor across many files. For now the fix is simply to use the field name that actually exists. I'll also update the comment that names the field so it describes what is read.

While I'm in these files, I'm dropping the import aliases: `LogLevel`, `ScopeComponent`, `ScopeOwner`, `RewardScope`, and in UploadAvatarTool `AndroidScopeOwner` and `ScopeProvider`. I'll use Koin's own names: `Level`, `AndroidScopeComponent`, `KoinScopeComponent`, `Scope`. The aliases differ from file to file, and `RewardScope` is misleading in a screen-report tool. The `when` branches, the log calls and the comment about which ancestors give a scope all change to match. This is a naming change only. The order of the `is` checks, the root-scope handling and the log messages stay as they are.

Edge cases. If `currentScope` is not a plain Koin `Scope`, or the field turns out not to be an `ArrayList`, the cast fails and the catch still returns false. That is the old behaviour. Since `contains` relies on `Scope` equality, an equal but distinct scope counts as linked. The catch keeps logging at ERROR level whether or not the debug switch is on. Once the field resolves, that log should become rare, which is the point.

A test should build a nested fragment setup where parent and child both have non-root scopes, then resolve the view model twice. After the first call `parentScope` should be linked, and after the second the linked list should still hold it exactly once. A second check should assert directly that `Scope::class.java.getDeclaredField("linkedScopes")` exists on the Koin version in use, so a future upgrade that renames it fails loudly instead of quietly falling back to re-linking.